The header and footer setters in Chart3dJava2d cast the component to JComponent just to call setVisible. That cast adds clutter and couples the code to Swing's JComponent for a call that any AWT Component already offers. The goal is to tidy this with no change in behaviour.

Right now, when the header or footer text is null or empty, the setter casts the component to JComponent and hides it. Any other text casts it again and shows it. After that it casts to JLabel to set the text and calls update(). setVisible is defined on java.awt.Component, and the header and footer fields are probably typed as Component or a subclass of it, so the JComponent cast gains nothing. If the object ever failed that cast, it would throw before reaching the JLabel cast anyway. Dropping the cast makes the call plainly a Component operation. I still need to confirm the declared type of header and footer supports setVisible without a cast.

I am keeping the JLabel cast, because setText exists only on the label. Changing how non-JLabel headers are guarded is a separate question. Other files do not get the same cleanup.

A test should check three things for both header and footer. Null or empty text hides the component. Other text makes it visible. The label text is then updated as before.